The air-tightness values that an AOR boundary accepts for its heating and cooling settings now come from the shared primitives in the data package, not from the old energy-package type. The AOR manager still builds against the old type, so the project no longer compiles. Its getADT method also still carries an override marker that no longer matches its supertype. The manager should build again. Each of the five air-tightness choices made in the form must keep passing the same-named setting to the boundary, for both heating and cooling, with no change in behaviour.

AORADTManager reads the "setAirTightness_cool" and "setAirTightness_heat" form elements. It compares each one by identity against the five AirTightnessOption constants and calls the matching boundary setter with a constant from AirTightnessLevel in com.talmerex.epb.energy. The five names are the same on both sides: MANY_PERMANENT_VENTILATION_OPENINGS, NO_DOORS_NOR_WINDOWS, NO_VENTILATION_OPENINGS, SMALL_VENTILATION_OPENINGS and SOME_PERMANENT_VENTILATION_OPENINGS. The heating and cooling methods are identical apart from the element key and the setter.

The cause is that the air-tightness type the boundary works with now lives in com.talmerex.epb.data.primitives as AirTightnessSetting. AORBoundary's setAirTightness_cool and setAirTightness_heat probably take that type now, so passing AirTightnessLevel constants no longer type-checks. The fix in this file is mechanical. I swap the import and point all ten constant references at AirTightnessSetting, keeping the same names. A few related files change at the same time. A list cell renderer drops an @Override on getDisplayMapping, and the UK CP fines view gains overrides that hide the NED heating fine. This file only needs the type switch and one annotation fix.

I could have the setter chain look the constant up by name, since the option and setting names line up one to one. That would shorten both methods. I am keeping the explicit if/else chain instead. It keeps the compiler checking every constant, so a rename on either side fails at build time rather than at runtime. It also keeps behaviour exactly as it is now. Keeping the old AirTightnessLevel and converting at the boundary would just put back the split this move is meant to remove.

The edge cases stay as they are. If the form element is null or matches none of the five options, neither method calls the setter, and the boundary keeps whatever value it had. The comparison stays identity-based, which is correct for enum-style constants. I am not adding a default branch, because that would change behaviour for forms that never set the field.

The getADT method keeps its lazy behaviour: it calls initializeBoundary when boundary is null and otherwise returns the existing boundary. Its @Override annotation has to go, because the supertype probably no longer declares getADT with a matching signature, and the annotation would then stop the build. The method stays public, so callers that reach it through AORADTManager or its subclasses are unaffected. I still need to check whether anything called getADT through an interface type. If so, that call site also needs adjusting. I also need to search the project for any remaining uses of AirTightnessLevel, such as other ADT managers, input readers and calculation code. Each needs the same switch, or the old type needs to be retired completely once nothing refers to it.

A test should pin down the mapping. For each of the five AirTightnessOption values, set on the cooling element and then on the heating element, the boundary should receive the same-named AirTightnessSetting on the correct setter and leave the other direction untouched. A null or unrecognised element should leave the boundary's current value unchanged. The test should also check that two calls to getADT return the same AORBoundary instance, so the lazy initialisation still holds after the annotation is removed.